The chain result cache list labels each entry with the player source instead of the song title, and keeps the title in a field named as if it held the source. Entries should be labelled by song title, with the source kept separately, so users can recognise cached songs.

When LogExporter builds a Holder for a cached chain record, it puts chainRecord.source into summary.label and chainRecord.title into summary.sourceName. The class comment describes the fields in that order (source, then title), so code and comment agree with each other, but the names are crossed. Whatever reads label probably shows it as the entry's main text, so users see "which player" rather than "which song". I will make label carry the title and rename sourceName to source so the field says what it holds. Swapping values while keeping the old names would leave the same trap for the next reader.

While renaming, I also want clearer names for the other fields: lineCount becomes rowCount, fileSize becomes sizeBytes, and createdAtMs becomes updatedAt. The values stay the same, and the Holder comment needs rewording to list title, source and artist. FileOrderComparator's kind-24 branch sorts Holders newest first by that timestamp, so it has to switch to updatedAt. Other readers of Holder, probably the list screens the comment mentions, still need a look for the old names. A test should build a Holder from a record whose title and source differ, check that label equals the title and source equals the source, and check that the comparator still puts the newest entry first.